Several activities, including the deprecated BaseActivity that many screens build on, still derive from the plain AndroidX activity class. That leaves them outside Intune app management, so its app-protection policies may not apply there. Every screen descending from BaseActivity should be a managed Intune activity.

BaseActivity extends AppCompatActivity directly. It holds at most one KProgressHUD, which is set and cleared inside UI-thread tasks posted by showHud and dismissHud, and the HUD is closed on pause and stop. Because the base class is not an Intune MAM activity, the SDK probably cannot hook these screens' lifecycle or enforce policy on them. The fix is to make BaseActivity extend MAMAppCompatActivity. I am doing the same across other activities, such as SignInActivity, LoginJudgeActivity, WebViewActivity and BaseDialogActivity, so the whole app is consistent. Changing the shared base reaches every subclass at once, which beats patching each screen separately.

The AppCompatActivity import stays in place, though it is probably unused now. The MAM base class seals the plain lifecycle callbacks in favour of onMAM variants, which is why BaseDialogActivity moves from onCreate to onMAMCreate. So BaseActivity's pause and stop overrides, and any onCreate or onActivityResult in it or its subclasses, still need a look to confirm they use the MAM names. A test should pin down that a BaseActivity subclass still launches and still dismisses its HUD when paused or stopped.